The zone picker and the other sub-screens report back to the main room view with bare result numbers: 5 for a zone change, 1 for "now playing" and 8 for a new playlist name. Nothing ties these to the code that reads them, so one typo breaks navigation silently. The zone picker also has confusing names and some clutter. An array that holds both a position and a power flag is called `position`, a bare `0` is passed as a preferences mode, and the same SOAP child is cast twice. I want these results named in one shared place and the zone picker easier to read, with no change in behaviour.

Today `Rooms` calls `setResult(5)` when the user picks a zone whose ID differs from `ViewByRoom.zoneID`. `EditPlaylist` calls `setResult(1)` for "now playing", and `PlaylistDialog` calls `setResult(8, result)` with the name extra. The comments repeat these numbers, which is the only thing keeping sender and receiver in sync. The receiving side is `ViewByRoom`, which already holds shared state such as `zoneID` and `disableReturnFromSleep`. That makes it the natural owner of `RESULT_ZONE_CHANGE`, `GO_TO_NOW_PLAYING` and `ADD_PLAYLIST_NAME`. Each constant must keep its old value, and I still need to check that `ViewByRoom`'s result handling compares against the constants too, not the literals. Otherwise the two sides can drift apart later.

I could keep private constants in each activity, but that just moves the magic numbers around. One owner, the screen that interprets the codes, is clearer. I'll update the class comments to name the constants instead of the digits.

In `Rooms` I'll also tidy a few things while I'm there. `getSharedPreferences("CTPrefsFile", 0)` becomes `MODE_PRIVATE`, which is the same mode spelled out. The `setPower` task's varargs are named `position`, yet index 1 is a power flag (`== 1`), so I'll rename them to `args`. `updatePowerInfo.doInBackground` stores its result in a local only to return it, so it can return directly. In `onPostExecute`, `tempZone` is really the index among visible zones, so `visibleZone` says what it is. The existing comment about A, hidden B and C mapping to 0, skipped and 1 still holds under the new name.

The hidden check currently re-casts `zonesInfo.getProperty(i)` to read "Hidden". `zoneInfo` is probably assigned from that same child just above, so reading from `zoneInfo` should give the same value; I'll confirm that assignment before switching. The ordering quirks stay exactly as they are. A hidden zone decrements and then increments, so the counter does not advance. A missing Power property, or an index past the end of `zonePowers`, is still swallowed by the try block, leaving that entry unchanged. The Hidden lookup is outside that try block, and I am not changing its handling.

A test should confirm that picking the current zone sets no result, and that picking a different zone returns `RESULT_ZONE_CHANGE` and stores "Last Zone" in the prefs file. It should also check that a response with a hidden zone between two visible ones updates `zonePowers` indices 0 and 1. For the sibling screens, it should confirm that `ViewByRoom` still reacts to "now playing" and to a new playlist name the same way it does now.